Image loading calls to DraweeLoader are inconsistent across adapters. Some call load(url), some url(...).load(), some display(), and options are named placeholder, roundingParams, size and enableAnimation. Every call site should use one uniform setter-style builder vocabulary that ends in a single terminal call, so the code reads the same everywhere and is easier to maintain.

In LikeAdapter the cover image is built with DraweeLoader.with(likeHeaderImage), then roundingParams, placeholder and load(data.cover), and finishes with show(). Elsewhere the same builder is driven in other ways. Some sites pass the URL through url(...) and finish with load() or display(). Others use size(...) or enableAnimation(true). So load means "set the URL" in one place and "run the request" in another. I am moving every call site to a single form: setUrl, setRoundingParams, setPlaceholderRes, setResize and setAutoPlay, always ending in show(). The URL no longer travels through a method that sounds like an action.

Here I only rename the calls. The 4dp rounding, the dk_shape_dark_corners_4radius placeholder and the final show() all stay the same. The other adapters and MineHeaderDelegate need the same treatment. The builder must actually offer these setters, and I still need to check that no caller is left on the old names. It is worth a test that a placeholder and rounding set before or after setUrl give the same result, since call order differs between sites.